The map filter screen no longer builds against the renamed map repository, filter cache and feature-flag configuration, which the rest of the app, including the car filter screen, already uses. The screen should load the last saved filter as a working copy the user can edit without touching the saved one. It should keep running the badge-aware outlet query for verified members and the connector and power-level query for everyone else.

Today the activity imports FeatureFlags from the old `config` package. It reads the saved filter through `locationFilterCache.savedFilter.get()`, and it calls `getOutletConnectors()` or `queryConnectorsAndPowerLevels()` on the map repository depending on `FeatureFlags.membershipEnabled` and whether the session is verified. Those names have moved. The car filter screen already calls `fetchRecentLocations()` where it used `getOutletConnectors()`, and `PageLoadCallback` now reads `locationFilterModelSaved` off the cache and calls `updateFilterState()`. So this screen has to follow the same mapping: `fetchRecentLocations()` on the verified-member branch and `fetchAllLocations()` on the other. The two branches, their schedulers and their `PageLoadCallback` kinds (2, 1 and 3 versus 0) stay as they are.

For the working filter I use `locationFilterModelSaved.copyWithDefaults()` rather than assigning the saved instance. The view model describes the edited filter as a copy that is saved only when applied. `PageLoadCallback` also mutates `locationFilterModelSaved` in place when the lists arrive, so sharing one object would probably leak unapplied edits. I'll still check that `copyWithDefaults` copies the connector, power-level and badge lists and doesn't only re-wrap them. The log messages still say `getOutletConnectors` and `queryConnectorsAndPowerLevels`, and I'll leave them alone for now. A test should pin down that a verified member with membership enabled triggers the first call and everyone else the second. It should also check that editing `locationFilterModel` leaves the cached saved filter unchanged.